The profile screen shows the title of the user's most recently completed achievement, but the helper it calls is named as if it returns the oldest pending one. Anyone reading the profile code or the manager is misled about what is displayed. The helper's name, its local names and the comment at the call site should say plainly that it returns the latest completed achievement. Behaviour should stay the same.

Right now `getOldestPendingAchievement` reads the map of completed achievement IDs to completion times from `getCompletedAchievementDates`. It keeps whichever entry has a strictly greater time than the current pick and returns that achievement through `getAchievement`. So it actually returns the latest completed achievement, not an oldest or pending one. The local `oldestAchievement` and `oldestTime`, and the "no oldest pending achievement" comment in `ProfileActivity`, repeat the wrong idea. I could flip the comparison so the code matches the old name. That would change what the profile shows, though, and the "No Achievements Completed Yet." fallback makes clear the screen is meant to show completed work. So I'm renaming to describe what the code already does and leaving the logic alone.

The rename covers the method, the locals (to `latestAchievement` and `latestTime`), the `ProfileActivity` call site and its variable, and that comment. Other callers of the old name probably exist and need a search. The upper part of the method's doc comment also needs a look so it says "latest completed". Tie handling and null-on-empty or on lookup failure stay as they are. A test should check that with several dated entries the one with the largest timestamp comes back, and that an empty map gives null.